The comment screen always lists the comments for the same item, whichever item the user opened it from. It should show the comments for the item that was actually tapped, so that each item's discussion can be seen.

Right now initListener in ActivityComment builds the request parameters entirely from constants. It sets type to "16" and awkwardId to "13", and it never reads the intent. So every launch fetches the comment list of one hard-coded item. The SmallFeedController and CommentListAdapter simply page through whatever those params return, so the bug lives only in how the params are built.

The fix is to read awkwardId from the launching intent with getIntExtra and convert it to a string for the params map. Launchers probably put it as an int extra. That is worth checking at each call site, because a String extra would make getIntExtra fall back to the default. I use 0 as the default, so a missing extra asks for item 0 rather than crashing. Whether the server copes well with that still needs a look. A test should start the activity with a given awkwardId and check that the request carries that id.